The Parcelable model classes serialize themselves through the Gson object from Utils.getGsonObject() by calling methods named only `a`, which is unclear and depends on overload resolution. They should call Gson's standard `toJson` and `fromJson` instead, so that parceling keeps working and stays readable.

In BundledFeaturesContentAppStore, writeToParcel turns `this` into JSON with `Utils.getGsonObject().a(...)`, compresses it, and writes a length followed by the bytes. createFromParcel decompresses the bytes and rebuilds the model with `a(jsonString, BundledFeaturesContentAppStore.class)`. It is unclear what `a` resolves to. The one-argument and two-argument forms only tell serialize from deserialize by arity, and if the Gson type offers only the public `toJson` and `fromJson` names, these calls probably do not compile. The fix is to rename the two calls to `toJson` and `fromJson` and leave the surrounding steps alone. The compression, the length-prefix order, the logging, and the catch that prints the exception all stay the same.

The same pattern is in BundledFeaturesDowngradeForm, BulletPoint, Description, AppStoreAddon, AVSResult and ActivateTerminalResponse, so they all change together. The rest of the project still needs a search for remaining `.a(` calls on the Gson object. A test should take a populated BundledFeaturesContentAppStore, write it to a Parcel, reset the data position, read it back through CREATOR, and check that the fields match.